When a payment or fund-source exception has no message, the payment type selection flow crashes while logging the error. The user has already been shown the alert, but then the app dies. A message-less exception should be logged and handled like any other failure, not bring the app down.

In the payment type click listener, the catch blocks show an alert with e.getMessage() and then pass that same message straight to Log.e. Android's Log.e rejects a null message with an exception, so an exception thrown without a message turns a handled error into a crash right after the alert appears. The early return never runs. The simplest fix is to wrap the message in String.valueOf. A null then logs as the text "null", and the return path still runs.

I don't need a fallback string here, because only a log line is involved. The same pattern appears in FundSourceClickListener and in PaymentInitTask.prepare, so I fix those as well. PaymentTask.onError is different: it calls startsWith and length on the message. There I substitute the general server error string instead. A test should throw a message-less exception from both catch sites and check that no crash occurs and the handler returns.